The SAL task classes choose which parser branch to run by passing bare integers such as 23, 15, 0 or 43 to `parse`. These numbers say nothing about which service they mean, and they are easy to mistype. Each call site should name its service clearly.

Today `OtherOffersTask` hands the literal 23 to `ProductsParser.parse` on a 200 response. Other tasks do the same with 15, 0, 43, 40, 41, 30, 6 and 46. The parser probably switches on that integer, so a wrong number would silently send the response to the wrong model. I want named values in one place, in a `ServiceNames` holder in the Parser package, and every call site should refer to them. I'm keeping the plain int contract instead of switching to an enum. That way the parsers' signatures and switch statements can stay as they are, and the change stays a mechanical rename.

The main risk is drift. Each constant has to equal the literal it replaces; for example, OTHER_OFFERS must be 23. AUTHENTICATE is reused by both IRPCustomerInfoTask and CCILSignInTask, since both passed 0. The null and non-200 path through `parseErrorResponse` is not affected. A test should pin each constant to its old number, and it should check that `parse(ServiceNames.OTHER_OFFERS, …)` still yields the product result.